The profile presenters type request bodies as `vk.b0_2`, a name that is unclear and says nothing about what the value is. The code should refer to the real OkHttp request body type so readers understand it, the API signatures line up, and the code stays maintainable.

In the language-tabs presenter, the edit flow builds JSON arrays for the languages, then calls `requestBodyBuilder.build()` and stores the result in a `b0_2` imported from `vk`. It then passes that value to `API.UserApi.edit`. The name `b0_2` tells a reader nothing. The value is clearly the request body Retrofit sends, so I'll import `okhttp3.RequestBody` and declare `apiParams` with that type. The same rename happens across the other presenters and helpers that call `RequestBodyBuilder.build()`.

This only works if `RequestBodyBuilder.build()` returns `okhttp3.RequestBody`, and if `UserApi.edit` and the other endpoints accept that type. Both of those need a check, since the build fails otherwise. Adding a cast instead would just hide a mismatch. Runtime behaviour shouldn't change. The best check is a clean compile, plus a quick language-edit call confirming the request still reaches the server.